Two public overrides in PortalFragment have placeholder parameter names: `passFlagChange(boolean paramBoolean)` and `loadUrl(String paramString)`. These names say nothing about what the values mean, which makes the fragment harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Both methods only delegate to WebBrowsingOps. `passFlagChange` forwards its boolean to `WebBrowsingOps.applyFlag(this, ...)`, and `loadUrl` forwards its string to `WebBrowsingOps.loadUrl(this, ...)`. The logic is correct; the trouble is that `paramBoolean` and `paramString` are meaningless. The string in `loadUrl` is plainly a URL, so I'll call it `url`. The boolean in `passFlagChange` looks like the fragment's visibility-to-user state, going by the usual fragment pattern. I'll name it `isVisibleToUser`, but I should check what `applyFlag` does with it to confirm that name is accurate.

I'm renaming only, not restructuring or moving the forwarding logic. Parameter names in Java are not part of a method's signature, so the overrides and their callers are unaffected and nothing else needs to change. There is no behaviour to test beyond confirming the project still compiles. Other placeholder names elsewhere in the class could get the same treatment later.